The record templates serialize through a DataProcessor whose methods have one-letter names: c(), d(), a(), b() and a long list of overloads of a(...) and c(...). In code like PlayerState, Subchannels, PhoneNumberInfo, MobileHeader and PageViewEvent, you cannot tell whether a call starts a record, starts a field, writes a string, boolean, enum, float or int, or asks whether a record should be returned. The processor's methods should have descriptive names that say what each call does. Serialized output and behaviour must stay exactly the same.

Each template's write or process method follows one pattern. It calls processor.c() to open the record. For every field whose has-flag is set, it calls a(name, index) and then writes the value. It calls d() to close the record. It then asks a() whether to build and return a new instance, and returns null otherwise. Value writes are spread across overloads. Strings, booleans, enums and floats all go through a(...), while ints go through c(int). That makes c(int) look almost the same as the no-argument c() that opens a record. PageViewEvent adds b() to decide whether to recurse into a nested record or hand it to a(template). Nothing about the behaviour is wrong. The trouble is that every call site needs the argument types worked out before you know which operation runs.

The fix is to give each operation its own name on DataProcessor: startRecord, startRecordField, endRecord, processString, processInt, processBoolean, processEnum, processFloat, shouldRecurse, processDataTemplate and shouldReturnProcessedTemplate. Then I update every implementation and every caller together. I could add the descriptive names as aliases and keep the letters, but that leaves two spellings for every operation and nothing pushing callers to move. A clean rename lets the compiler find every remaining use. Because the templates depend on these names, the interface, its implementations and every generated template have to move in one step, including the files I am not touching by hand right now.

The risk is in resolving overloads. Today the same name a(...) picks different methods depending on the static type of the argument. So each call site has to get the method that matches its field's type. isPlaying and isAudioOnly become processBoolean. ccVisible, fullScreen, downloaded, networkType and casting become processEnum. speed becomes processFloat. length, volume, timeElapsed and bitrate become processInt. mediaUrn and mediaViewTrackingId become processString. If a field is sent to the wrong typed method, it either fails to compile or, through widening or boxing, quietly writes a different encoding. So I check each one against the field's declared type rather than copying by pattern.

Everything else stays as it is. The field names and indexes stay the same: 0 to 13 in PlayerState, 0 to 5 in PhoneNumberInfo, and 0 to 11 in MobileHeader, which must match its builder's key store. The has-flag guards stay, the null result when the processor declines stays, and so do PlayerState's required-field checks and PageViewEvent's rule that a null nested result clears its flag.

Tests should pin down that the serialized form of each record is unchanged after the rename, with the same field order, indexes and value encodings. A round trip through the builders should reproduce equal objects. Templates should still return null when shouldReturnProcessedTemplate is false. Nested headers in PageViewEvent should follow both the recursive path and the processDataTemplate path.